CommonDeviceInfo is imported from several different packages across the codebase: info, global, user, account and session. This file still imports it from the info package. It should use the single consolidated device package so the code compiles and every caller refers to one class.

This file imports CommonDeviceInfo from com.zaltatro.fanxing.core.common.info. Other files import the same class from global, user, account or session, and they are all being moved to com.zaltatro.fanxing.core.common.device. New helpers such as the ones calling CommonDeviceInfo.isLogin() also import it from device. So the class probably lives in the device package now, and any import of the old info path will fail to resolve. The fix is to change this one import line. Callers stay the same, since they probably use the same static methods.

I could keep a forwarding class under info for compatibility. But then two names would exist for the same thing, and that is exactly the split this work is ending. I still need to check whether any files not yet touched import from the older packages. A clean build of every module is the test that matters here: it shows that each reference resolves to the device package.